When someone edits a ToolBox link and types text that is not a valid URL, the caption changes to show the new text, but the node quietly keeps its old URL. The caption and the stored URL then disagree. Invalid text should be stored as typed, the way creating a new ToolBox URL node already handles it.

In ToolBoxURLWizard, the edit path sets the caption on vsn before parsing. It then builds a URL, unaliases it so it does not refer to a host or agent representation, and calls toolBoxNode.setURL with the result. If parsing throws, the catch block is empty. The caption already shows the new text, but the node keeps its previous URL. The comment there describes this. The result is a node whose label and target disagree, and the wizard is inconsistent with createToolBoxURLNode, which stores invalid text unchanged.

I'm keeping the parse-and-unalias path for valid URLs and making the catch block store urlString raw. Reordering so the caption is set only after a successful parse would also remove the mismatch, but it would still throw away what the user typed. Since node creation already accepts raw text, matching that behaviour is the smaller and more consistent fix. The second wizard has the same empty catch with string2 and needs the same treatment.

A test should pin down two things. Editing to an unparseable string sets both the caption and the URL to that string. Editing to a valid URL still stores the unaliased form.